Screens in the app talk to each other over EventBus using bare integers such as 1028, 1060, 1061, 1062 and 1098, typed by hand at every post and in every onEventMainThread check. The product detail screen is one of many that do this. Nobody can tell what an event means without hunting down its counterpart, and a typo silently breaks a refresh or a mission reward. I want every event code in these screens to be referenced by a readable shared name, so senders and receivers visibly agree, with no change in behaviour.

Right now the product detail activity posts EventMsg with literal ids. It posts 1061 after collecting or uncollecting a product. It posts 1028 after deleting a product, and also with a proId bundle when onActivityResult sees request and result code 10000. It posts 1060 when a WechatMoments share completes. On the receiving side, onEventMainThread checks 1060 to walk mAllMissionIdList, where "15" completes the share mission. It checks 1062 to call initData, and 1098 to clear Setting.isRecordTel2 and send the SMS record. Other screens listen for the same numbers. BrandFragment reacts to 1028, 1061 and 1060, and NewCompDetailsActivity reacts to 1060 and 1028. The coupling exists only in the numeric coincidence.

The root problem is that the numbers carry no meaning and sit duplicated across files. The project already has a constants holder in com.velvito.stonetmall.common.app, the Contents class. It probably already holds names for these codes, or they go there alongside the ones other files need. I'll import Contents and replace each literal with its name. 1061 becomes EVENT_MSG_BRAND_COLLECT, 1028 becomes MSG_PRODUCT_REFURSH_INFO, 1060 becomes EVENT_MSG_SHARE_SUCCESS, 1062 becomes EVENT_MSG_BRAND_EDIT_SUCCESS, and 1098 becomes CALLPHONE_RECORD2. The odd spellings are kept as they stand in Contents rather than renamed, because other files reference them too.

I considered defining private constants per class or switching to typed event classes. Per-class constants would just copy the numbers again and defeat the point. Typed events would change every subscriber's signature and how EventBus dispatches, which is a much riskier change than a naming cleanup. Shared int constants keep EventMsg and the onEventMainThread convention untouched.

The key edge case is value equality. Each constant must equal the exact number it replaces, or a sender and receiver quietly stop matching. I need to check Contents for each name. In particular, EVENT_MSG_SHARE_SUCCESS must be 1060 and MSG_PRODUCT_REFURSH_INFO must be 1028, because BrandFragment and NewCompDetailsActivity compare against both, and DemandInfoFragment compares against EVENT_MSG_SHARE_SUCCESS. Since the constants are compared with == in if statements, not used as switch case labels, they would work as ints even if they weren't compile-time constants, but they need to be ints. The comments that still mention "event 1060" stay accurate as long as the value is unchanged. The same replacement has to happen in every other sender and listener. That includes BrandFragment, NewCompDetailsActivity and DemandInfoFragment, plus any remaining files, so no literal for a renamed event survives anywhere.

A test should pin down the constant values against the old literals: 1028, 1060, 1061, 1062 and 1098 for this screen. A behavioural check should confirm that posting EVENT_MSG_SHARE_SUCCESS from the share callback still drives mission "15" handling in the listeners. It should also confirm that a product delete still triggers the refresh paths that listen for MSG_PRODUCT_REFURSH_INFO, such as BrandFragment's initData and NewCompDetailsActivity's refreshproductdata.